The K-room Robolectric tests each repeat the same room setup and teardown, and they drift apart. Each one puts a room on the fake server's party_rooms list, points the process-lived KRoomHandler at the current Application by reflection, and starts the keep-alive. Each then tears down by destroying the page, closing the room, making users leave and stopping the keep-alive. Several tests also copy the few lines that fake an online network. The seat-menu test should do all of this the same way the other K-room tests do, so that a fix to the room lifecycle lands in one place.

Today KRoomSeatMenuTest's setup adds a party_rooms entry for rid owned by me.uid. It fakes connectivity by building a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and attaching it to the active network. It sets KRoomHandler's private "context" field to the Robolectric application through reflection, then calls Waits.startKeepLive(). Its @After destroys the controller if present and closes the room. It has both bo.uid and me.uid leave rid and removes the rose gift. It stops the keep-alive on ProtoInterface. KRoomFragmentTest and CharmDialogFragmentTest carry nearly the same code, and CharmDialogFragmentTest even keeps its own waitFor loop. That duplication is the real problem.

I'm moving the room part into KRoomFragmentTest as static helpers. listRoom(backend, rid, name, owner) lists the room, rebinds the handler's context and starts the keep-alive. leaveRoom(controller, rid, users...) closes the page, closes the room, has every given uid leave and stops the keep-alive. KRoomFragmentTest is where openAsNotice already lives, so the other tests already depend on it. The network faking goes into a small Online helper in the activity test package, next to Waits, because it isn't K-room specific; KRoomFragmentTest's chooseMode uses the same lines. I could have made a shared base class instead. But the tests need different owners and different sets of leaving users, and plain static calls keep each test's @Before readable.

There are ordering details to keep. The seat-menu test went online before the context and keep-alive were set. Now it calls Online.set() and then listRoom, which lists the room after going online instead of before. Since the app only reads that list once the room page opens later in the test, this ordering change is probably harmless. leaveRoom has to accept a null controller, because this test may fail before opening the room, and it must let two users leave, Bo and me. The gift cleanup stays in the test, since it isn't room lifecycle. After the change, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, KRoomHandler, ProtoInterface and Field all drop out of this test's imports.

No new behaviour is under test. What matters is that the seat-menu test and its siblings still pass. A test must not leave a keep-alive running or a user seated in a room, or the next test in the same process would see stale state. CharmDialogFragmentTest switches to Waits.until, and I should confirm that it idles the main looper the same way the old waitFor did.